DifficultyPickerFragment and several sibling picker and settings fragments are marked with a custom entry-point annotation instead of Hilt's standard one. They also log parcelable read failures through a Timber call that isn't part of Timber's normal API. The fragments should use real Hilt injection and standard Timber warning logging, so they build and behave like the rest of the app.

DifficultyPickerFragment is annotated with FragmentEntryPoint from the unnamed package. When reading the "currentDifficulty" DifficultyFilterParcelable from its arguments fails, it logs through Timber.a.m, passing the message first and the exception second. Neither the annotation nor that logging call is Hilt's or Timber's standard API. The same pattern shows up elsewhere under other names, such as InjectableEntryPoint on CategoryTypesFragment and an unnamed.AndroidEntryPoint import in the distance and duration pickers. This is probably the cause of the fragments not being wired into Hilt properly.

I'll replace the annotation with dagger.hilt.android.AndroidEntryPoint and drop the FragmentEntryPoint import. I'll switch the log call to Timber.Forest.w(e, "Failed to read parcelable '%s'", "currentDifficulty"), which puts the throwable first the way Timber's w overload expects. The catch still falls back to null, so a missing or bad argument keeps the same behaviour. The other fragments get the same treatment in step. Each base class, such as HiltFragment2, still needs a check that it is compatible with Hilt's generated base. A test should confirm the fragment is created with injection and that a malformed argument logs a warning and leaves the current filter unset.